The level-complete bonus box in the maze game's paint code uses locals named `width_` and `height_`. The trailing underscores say nothing about what the values measure, and they read like leftovers. The box's dimensions feed the fill, the outline, the centring of the "level complete" sprite, and the placement of the time and bonus sprites and the counter digits. Anyone editing that layout has to work out what these names refer to. The wanted outcome is clear, descriptive names for the box's size, with identical drawing behaviour. This is part of a wider naming cleanup.

Right now the level-complete overlay computes a width and a height for the translucent box and stores them in `width_` and `height_`. The width is the screen width minus two panel widths when the screen is 176 wide, minus 2 more on a 96-wide screen and 10 otherwise. The height is 30. Both values then set `x` and `y` so the box is centred. They are reused for `fillRect` and `drawRect`, for horizontally centring `levelCompleteSprite` inside the box, and for the baseline of `timeSprite`, `bonusSprite` and the `bonusCounter` digits drawn with `HighScoreCanvas.drawText`.

Nothing is broken here. The problem is readability. The underscores were probably added to avoid clashing with a field or method called `width`/`height`, since `leftPanelSprite.width` and similar fields exist. That suffix doesn't tell a reader that these are the box's dimensions as opposed to the screen's or a sprite's. I'll rename them to `boxWidth` and `boxHeight`. Those names can't be mistaken for the sprite fields, and they say what is being measured. I'm keeping the computations exactly as they are: the 176/96 special cases, the constant 30, the shifts, and the `- 2` offsets all stay. The goal is a pure rename, not a layout change. I'll also leave `x`, `y`, `rx`, `cx`, `cy` alone, because they're conventional enough and renaming them would widen the change for little gain.

The rename has to cover every use in this block, or the code won't compile. That means the fill, the outline, the sprite centring, and the three bottom-aligned draws. Other files are getting similar cleanups, such as parameter renames in `PixelImage` and `HighScoreCanvas`, but none of them touch these locals, so nothing outside this block depends on them. I should check that no other local in the enclosing scope is already called `boxWidth` or `boxHeight`.

There's no behaviour to change, so a test only needs to confirm that the overlay renders the same as before. That means the same box rectangle on the 176, 96 and other screen widths, the title still centred, and the bonus counter still stepping up by 500 per paint until it reaches `timeBonus`. A compile plus a visual check of the level-complete screen covers it.